Across the app, values that are already Strings are still wrapped in redundant calls such as `toString()`, needless casts and fully qualified names for nested classes. In the teacher menu, token handling and schedule sync repeat `resultado.get(0).toString()` several times. I want this noise gone so the code is easier to read and lint warnings drop. Behaviour must stay exactly the same.

In `MenuDocente`, `resultado` comes back from the web-service call, probably as an `ArrayList<String>`; in `Cartera` the same `ws_sinc` result is declared that way. So `resultado.get(0).toString()` just returns the same String. Today that value is passed to `session.actualizarCampo("token", ...)`, assigned to `PlantillaPrincipal.id_token`, concatenated into the UPDATE on PERSONAS, and later assigned to `retorno` in the schedule branch. Dropping `toString()` in those places gives identical values.

The only difference would be a null element: `toString()` throws where concatenation yields "null". In the token branch, the `funcion.isNumeric(resultado.get(0).toString())` guard still calls `toString()` first, so null handling there stays as it is. The `retorno` path needs a quick look to confirm nothing relied on an exception. I could pull the token into a local variable, but I am keeping this to a mechanical cleanup that matches the sibling files. A check should confirm that a numeric token still reaches the session, `id_token` and the PERSONAS row, and that a non-numeric one still logs the user out.